The factory for the auto air refresh component view model has provider fields for its nine dependencies, but there is no constructor that takes those providers and stores them. Without it the factory cannot be built with its dependencies wired in, so the view model cannot be supplied. Add a way to build the factory from the nine providers.

The factory class implements Factory and probably keeps a Provider field for each dependency: the app link manager, resources, the unbound view event bus, shared prefs, air quality status utils, locale, date util, the auto air refresh error codes and the networking error util. The class also holds odd static members, such as stateCode, scrambleModulus and fortyTwoValue, whose purpose is unclear. I leave them alone. What the class lacks is a constructor that accepts these providers. If the fields are final, the class will not compile. If they are not, every provider stays null and calling get would fail.

I'll add a public constructor with one Provider parameter per dependency, in the same order the view model probably expects them, and assign each one to its matching field. I choose a plain constructor rather than a static create method alone, because a create method, if one exists, still needs a constructor to call. Whether the parameter order matches the field declarations and any create or newInstance helpers still needs a look. A test should build the factory with mock providers and check that get gives back a view model built from those exact provider values.